The local variable names in the multi-process MMKV helper object are misleading. The getter for the stored VPN connect response holds its value in a variable named after a "get connect VPN response" call. The getters for the stored HTTP info and for the jump IP use names about ad loading, which has nothing to do with what they read. This makes the code harder to follow and invites mistakes. Each local should be named for the value it holds. Behaviour must not change: the same MMKV instances, keys, defaults and return values as today.

Each getter in MMKVProcessUtil opens a multi-process MMKV instance and decodes a string under a fixed key. getInterVPNInfo reads "intervpninfo" from the "intervpn" instance. It returns null when TextUtils.isEmpty reports the string as empty or missing, and otherwise parses it with Gson into ConnectResponse. getInterHttpInfo reads "interhttpinfo" and getJumpHttpAddressIp reads "interhttpjumpip", both from the "interhttp" instance with a "" default, and both return the result via toString(). The logic is fine. The problem is only the local names. getConnectVPNResponse reads like a method call. getAdLoadInfo and getAdLoadJumpIp point to ad loading although the data is HTTP info and a jump IP.

I'll rename the three locals to vpnInfo, httpInfo and jumpIp. Those names match what each getter returns and read as values, not actions. These are function-local names, so nothing outside the functions can reference them. The public functions keep their names and signatures, so callers need no change. I'll leave the MMKV IDs and keys as they are. Renaming "intervpn", "interhttp" or any key string would orphan data already stored on devices and break the other processes sharing these files. I'm also keeping the toString() calls and the null and empty check exactly as they are, so the edge cases stay the same. Today an empty or missing VPN entry gives null, and a missing HTTP entry or jump IP gives "". Any tidying of those belongs in a separate change.

Elsewhere in the project, the same naming cleanup is happening in CacheUtil, where the parameters fig and boolean become config and agree. I'll keep the style consistent there. No new test is strictly needed, since behaviour does not change. If there is coverage, it should pin down the round trips: put then get returns the same ConnectResponse, and an empty VPN value yields null. A missing HTTP info or jump IP should yield "".